The sign-in ranking screen's adapter and data callback have misleading names. The local values for the top-rank badge and its text colour are spelled "holor" instead of "honor". The success callback's parameter is called `lastRankBean`, although it is simply the ranking response just received. There is also a throwaway local that only forwards the avatar URL. These names make the code harder to read and to search. I want the names to read correctly and the small redundancy gone, with the screen looking and behaving exactly as it does now.

Right now `initRv` builds two values for the leading rows: a badge drawable from `shape_sign_rank_num` and a text colour from `c_5876f1`. Both carry the misspelling "holor". `convert` uses them when it decides the rank number's text colour and background with `position < 4`. In `getData`, the `onSuccess` override names its argument `lastRankBean`, but nothing about it is "last". It is the current response. It supplies both the user's own row through `rank` and the list through `rankList`. The avatar load also copies `item.headImg` into a local `headImg` that is used once.

The fix is renaming. The two values become `honorDrawable` and `honorColor`, and the callback parameter becomes `rankBean`. The avatar URL is passed straight from `item.headImg` into `GlideUtils.loadPlaceImage`. I am deliberately not touching the logic around these names: the `position < 4` conditions, the zero-padding for `position < 10`, the colour branches and the `addData` call all stay as they are. Mixing a behaviour change into a naming cleanup would make it harder to check that the screen still renders identically. Any question about those conditions deserves its own look. The Chinese comments above the values still describe them correctly, so they can stay.

One thing to check is the `onSuccess` rename. Kotlin warns when an override's parameter name differs from the one the supertype declares, because named-argument calls would then be ambiguous. I should see what `CommonsSubscriber` calls that parameter. If it is neither name, the warning may already exist or may appear now. Either way it is harmless at runtime, but it is worth knowing. Inlining `headImg` is safe if `headImg` is a plain property. It was read exactly once before and still is, so there is no double evaluation. Each old name is local to its function, so no other file should need changes. A project-wide search for "holor" is still cheap and might turn up the same typo elsewhere.

There is no new behaviour for a test to pin down. What matters is that it compiles and renders the same. A quick manual pass should confirm that the leading rows still get the badge and white text, and that lower rows get the accent colour and no background after scrolling recycles views. The user's own header and the avatar placeholders should also appear as before. If an adapter test exists, checking the text colour and background per position would guard the logic this cleanup deliberately leaves alone.